The timetable screen no longer compiles against the reworked departure model. Its services are now parsed from the departures endpoint with renamed accessors for the real-time status and the trip id. The timetable entry view and fragment need to be brought in line so departures, real-time delays and service-map navigation keep working.

The timetable entry view's updateRealTime reads the departure's real-time status through getRealtimeStatus. It shows the "no real-time available" text when the status is set, is not INCAPABLE, and is not IS_REAL_TIME. The TripService model now keeps the status in a realTimeStatus field, with the capital T matching the "realTimeStatus" key in the departures JSON. The accessor name follows that field, so the old getter name is probably gone. I'm renaming the calls in the view rather than adding a deprecated alias on the model. An alias would leave two spellings of the same property, and the view is a small caller.

The branch logic stays exactly as it is. A null status still skips the block, and INCAPABLE still skips it. Only the accessor changes. The timetable fragment has the same kind of break: getTripId becomes getServiceTripId, both for the service-map intent and for the trip-id-plus-Julian-day update query. The departures test pins the parsed status, for example CAPABLE coming from JSON. Other callers of the old getter names still need checking.